The badminton score submit callback reads the server response through an unclear `e.l.e.JsonObject` type and single-letter accessors. It should read the status code and value through the standard Gson JSON API, matching the other response callbacks, so it is readable and consistent.

Right now `onSuccess` checks for `statusDetails` with `y`, fetches it with `x`, then reads `code` and `value` through `u(...).c()` and `u(...).l()`. What these letters mean is unclear. The other callbacks that implement `ResponseListener` are moving to `com.google.gson.JsonObject`, and `onSuccess` probably needs to take that type. So this file should switch its import and use `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. The rest of the logic stays as it is: the 200/"success" check and the null-fixture guard.

I'm keeping the `has("statusDetails")` guard instead of the null check on `getAsJsonObject` that some report callbacks use. That preserves this file's current behaviour. A missing `code` or `value` key would still throw, and I'm not changing that here. A test should check three cases: a 200 "success" response with a fixture takes the success branch, a response without `statusDetails` does nothing, and a null fixture takes no branch.